The points purchase screen can't be read or maintained as it stands. Click throttling, the Rx pipelines, the tappable remark link and the doc-item name check all go through wrappers with unclear names like i_2.c, q6, D5, r0, b and u_2.L1. Several sibling screens (login, recharge account, pay result) are being moved to the standard RxJava, RxBinding and link-builder calls, and this screen should follow. Behaviour must stay the same: the 1500 ms button throttle, binding to the activity's destroy event, the io-to-main threading, and the remark text update. Checkout must still launch with the selected item's points.

Today the screen wires its bottom button through i_2.c(...).q6(1500, TimeUnit.MILLISECONDS).D5 { startCheckout() }. Its doc-item and bonus-item calls chain r0(bindUntilEvent(ActivityEvent.DESTROY)).r0(Schedulers.ioToMain()) and finish with .b(observer). The remark text gets its tappable phone highlight from ActionDialog.from(...).setHightLightColor(HighlightColorUtil.getServicePhone(mContext)).build(). Reading the chains, q6 is a throttle-first, D5 and b are subscribe, and r0 is compose. None of that shows in the names, so every change to this file means guessing. The doc-item filter compares names with u_2.L1(it.name, DocItem.scoreDescription, false), which looks like an equality check with ignore-case set to false.

The fix is to say what each call does. I'll use RxView.clicks(binding.bottomButton).throttleFirst(1500, TimeUnit.MILLISECONDS).subscribe for the button. The doc-item and bonus-buy-item pipelines get compose(bindUntilEvent(...)).compose(RxSchedulers.ioToMain()).subscribe(...), and refreshBonus gets compose(RxSchedulers.ioToMain()).subscribe(...). The name check becomes it.name.equals(DocItem.scoreDescription, false). The link goes through LinkBuilder.on(binding.remarkText).addLink(HighlightColorUtil.createLink(mContext)).build(). This matches what the login, recharge and pay-result screens are being moved to, so the whole codebase reads the same way. I could add thin local wrappers with nicer names instead, but that keeps an extra layer for no gain when the library calls already say what they do.

Most of this depends on other code. HighlightColorUtil now comes from the highlight package, and it needs a createLink(Context) overload that returns a Link. The recharge screen calls a two-argument createLink with a colour, so I need to check that the one-argument form exists and still produces the service-phone highlight the old getServicePhone gave. RxSchedulers in the rx package must expose ioToMain(). startCheckout also changes: it moves from CheckoutActivity.createIntent(..., amount.bonusAmount) to CheckoutActivity.buildPointIntent(..., amount.bonus). I still need to check that buildPointIntent exists on CheckoutActivity and that BonusBuyItem has a bonus field holding the same value bonusAmount did. Otherwise checkout would be charged for the wrong quantity.

Some edge cases matter. Kotlin's equals with ignoreCase is an extension on String?, so a null name probably still compiles and returns false rather than throwing. That needs confirming against how DocItem.name is declared. Passing false keeps the match case-sensitive, as before. The forEach has no break, so if several items match the last one still sets binding.remarkText.text, and with no match the text is left alone. The selected item is read with a nullable cast and guarded by amount?.apply, so a missing selection still does nothing. The !! on adapter and resultLauncher is unchanged.

Behaviour that must not drift: the throttle window stays at 1500 ms. Both API calls stay bound until ActivityEvent.DESTROY. refreshBonus keeps only the ioToMain transformer, with no lifecycle binding, exactly as now. The DataDialogObserver subclasses and their onApiError handlers (toast for doc items, showEmpty for bonus items) stay as they are, and so does the grid's item click selecting an index.

For tests, rapid double taps within 1500 ms on the bottom button should start checkout only once. The remark text should take the label of the last doc item whose name matches exactly, and stay unchanged when none match. The intent launched from startCheckout should carry the selected item's bonus value. A check that the remark text still gets a clickable link after setup would catch a wrong createLink overload.